Rows read from the recently-viewed table come back as a generic Album2 model. Its getters (getTag, getLikes, getViews, getCoverUrl) don't match the columns they actually carry. Callers in the pager and data manager read the wrong-sounding fields and are hard to follow. The rows should come back as a type whose names match the table.

In SqliteDataStore the recently query builds an Album2 for each row where isrecently == 1. It passes _id, time, beauty, phase, num, numatphase, isrecently, title and url. Downstream, AppDataManager then maps getTitle to the picture URL, getCoverUrl to the thumb, getTag to the author slot, and so on. ShowPanel keys its map by getTag. The data is right, but the names say album when the row means a viewed picture. I'm replacing Album2 here with a RecentlyRecord that has one constructor parameter per column and a getter for every column except time. It takes the same nine-argument order, so this file only needs the import and the constructor call changed. The isrecently == 1 filter stays as is.

Every consumer must move at the same time, or the casts fail at runtime. That means AppDataManager's two conversion loops and ShowPanel's viewed map, which is probably keyed by getNumatphase. The field-to-getter mapping has to be exact. A test should insert a row and check that each PictureItem field carries the same column value as before.